The Lottie helper in this utility object calls the animation view through short, unclear method names (`e()`, `f()`, a two-argument and a zero-argument `a`). It also assigns the emotion delegate's result as a plain property. These calls do not line up with the Lottie view's named API, so the helper is hard to read and probably does not build against the library as the rest of the project now uses it. The loading, reset, frame-range and playback behaviour should stay exactly as it is, but be expressed through the library's real, readable members.

Today the helper resets a view only when `e()` is false or `isNow` is set, and then calls `f()` and clears the drawable. Both loaders return early under the same condition. The first loader checks it again on the background pool before loading the composition. After loading, each loader sets the frame range with `a(minFrame, maxFrame)`, but only when neither bound is -1, and then starts playback with `a()`. From the way they are used, these are the "is animating", "cancel", "set min and max frame" and "play" operations of `LottieAnimationView`. I map them to `isAnimating`, `cancelAnimation()`, `setMinAndMaxFrame(minFrame, maxFrame)` and `playAnimation()`. I keep every condition and call order as it is, so this is a rename and not a behaviour change.

The emotion branch assigns `it.emotionResult = results` on `LottieManager.MyImageAssetDelegate`. `LottieManager` reads the value back through `getEmotionResult()`, so I call `setEmotionResult(results)` explicitly. Whether the delegate exposes a Kotlin property with that name at all still needs a look. A setter call works only if the delegate declares `setEmotionResult` as a function. I am not adding wrappers or extension functions to hide the short names, because they would only keep unclear names alive. The same cleanup is happening around this file: `LottieManager` moves from `asset.d()` to `asset.fileName`, and the coroutine helpers `asyncCommonPool` and `runOnMainThread` now live in their own file, so my calls to them stay as they are.

A test should pin down four things. With `isNow` false, a view that is already animating is left untouched. With `isNow` true, the animation is cancelled and the drawable is cleared. The frame range is applied only when both bounds differ from -1. Playback starts after the composition and `repeatCount` are set. The emotion case should still map `img_res_colN.png` to the matching result image.